The AP pairing test gets past the wrong-admin-password error dialog by dismissing it programmatically. It should instead tap the dialog's re-input button, as a user would. Then the test covers what that button actually does before the password is entered again and pairing continues.

In ApPairingTest the "ot" tips dialog appears after a wrong admin password. We check that its tvErrorTips text is admin_pwd_error_1_4_times and then call tips.dismiss() before entering the right password. The lockout loop does the same for each of the first five attempts (i < 5), dismissing the "ot" dialog before the next try. Calling dismiss() skips whatever the btReInput handler does, probably clearing the input or returning to the password step. So the test could pass even if that button were broken or left the screen in a bad state.

I will replace both dismiss() calls with a click on R.id.btReInput, found through requireView(). In the loop, the wait already requires the dialog's view to be non-null, so requireView() is safe there. The IoT pairing test gets the same treatment, clicking tv_left instead of dismissing. The test should still reach AddApStep5InputSsidFragment after re-entry, and the "ff" locked dialog on the sixth attempt.